The file test covers length, timestamps and pattern listing only in easy cases, so several Windows-compatible behaviours are unchecked. For an ordinary uncompressed file, the compressed length should equal the plain length. A modification time slightly before 1970 with a half-second fraction should reach the file system exactly. Following DOS convention, the "*.*" pattern should list every entry, including names without an extension and the "." and ".." entries. These cases are easy to break when code ported from Windows runs on Unix, so the tests should lock them in.

Today the test writes facts.txt and checks `length()`, the last-modified time and its round trip through `setLastModifiedTimeEx` with one large positive value, then the attribute handling. The pattern test lists a folder holding a.txt, b.txt and c.log with "*.txt" and expects the two .txt files. Nothing checks `getCompressedLength`. Nothing checks a timestamp before the epoch. Nothing checks how a wildcard treats a name with no dot. I still need to look at how the implementation handles each of these. Each one is a likely spot for a Unix port to differ from Windows.

For the compressed length, an ordinary file on this file system is not compressed, so the test asks for 12, the same as `length()`. For the time, I pick -86_399_500 ms. It is negative and not a whole number of seconds, so any conversion that splits milliseconds into seconds and nanoseconds with truncating division or remainder would be off. I check it through `Files.getLastModifiedTime` so the value has to reach the disk, not just a cached field.

For the listing, I add an extensionless "readme" to the folder. The "*.txt" result has to stay the same, which shows the new file does not leak in. Then I enumerate "*.*" and expect ".", "..", the three original files and "readme", sorted. This pins down the DOS rule that "*.*" means everything, even though "readme" has no dot. It also pins down that the dot entries are reported the way Windows reports them. I close the new enumerator like the existing one, and the later "*.none" case with its error code 2 stays as it is.